The screen-size helper that the reader and list screens use has meaningless method names, and so does its class. In the chapter browsing adapter, calls like catch__3(), case__3(context), else__3() and goto__3() give no hint whether a value is the usable width, the real width with system bars, or a height, and comments have to point at these names. Please give the class and its methods names that say what they return, and update every caller and comment. Layout, scaling and logging must behave exactly as they do now.

Right now the chapter browsing adapter sizes its item views, placeholders and image scale factors through static calls on a class called u00. That class is a thin pass-through to ScreenUtils. catch__3 returns the usable screen width and case__3(context) returns the screen height. else__3 returns the real width including system bars, and goto__3 returns the height of the display area. It also holds dp conversion, keep-screen-on, soft-input hiding, popup placement and a tablet check. None of the names say any of this. Comments such as the one about the landscape height keeping the bitmap's aspect ratio "at the u00.else__3 width" only make sense if you open the helper.

The cost is that this adapter mixes two different widths. Landscape in read mode 1 uses the real width, else__3. The portrait branch, the placeholder and the paged mode use the usable width, catch__3. Under the current names that difference is almost invisible, and a reader could easily treat the two as the same and "tidy" one into the other. That would change the layout in landscape. The fix is to rename the class to ScreenHelper and its methods to getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeightFromDisplay, dp2px, applyKeepScreenOn, hideSoftInput, showPopupAsDropDown and isTabletScreen. Each name matches the ScreenUtils method it delegates to.

The code suggests an alternative: call ScreenUtils directly and delete the wrapper, since every method is a one-line delegation. I prefer to keep the wrapper and rename it. That keeps the change mechanical and makes it easy to review. Every call site maps one-to-one, so I don't have to revisit why these screens go through a shared helper. It also leaves room for the helper to diverge later without touching callers again. The class stays in the android.support.v4 package, so only the import line and the call sites move.

I need to map each old name to its new one carefully and not simplify while doing it. else__3 must become getRealScreenWidth, never getScreenWidth. goto__3 in the log line must become getRealScreenHeightFromDisplay. The placeholder logic in read mode 1 stays as it is: a default height of three quarters of getScreenHeight(context), with the negated getInitialPageIndex used when it is at least that large. The division by bitmap.getWidth() and bitmap.getHeight() stays untouched. This is purely a rename, so I am not mixing any behaviour change into it. The comments that name the helper methods get the new names so they still read correctly.

Beyond this adapter, the helper's other callers need the same treatment. LocalCompressAdapter uses the width and height calls, and CatalogLayout uses the display-height, width and dp2px calls. Anything that calls applyKeepScreenOn, hideSoftInput, showPopupAsDropDown or isTabletScreen under its old name also needs updating. I still need to search the project for every remaining reference to u00 and its old method names, including comments, so nothing is left stale.

Because the helper only delegates, the compiler does most of the checking: any missed reference will fail to resolve. A useful test pins each helper method to the ScreenUtils method it is meant to wrap, especially that getRealScreenWidth and getScreenWidth call different sources. For the adapter, a check of item layout params would confirm the outcome is unchanged. The placeholder in read mode 1 should be three quarters of the screen height, the paged-mode item should be the full screen height, and the landscape read-mode-1 row should be as wide as the real screen width.